The preview screen's fragment no longer builds. Several of its calls still use an older calling style. The button-showing helper is called with a `click` argument. The text-with-icon helper is called with a `leftDrawable` argument. The session's dirty state is read as a property. The helpers and the session object they depend on now appear to expect different parameter names and a function call. The fragment should compile again and keep its current behaviour for the capture-again, review, publish and save buttons and for the published and unpublished-changes status text.

PreviewFragment configures its bottom buttons through `showWith`, passing a string resource and a listener by the named argument `click`. It updates the upload status text through `setTextWithCompound`, passing the icon by the named argument `leftDrawable`. In the publishing branch it also decides between "published" and "unpublished changes" by reading `viewModel.session.isDirty` as a property. All of these sites are in the start-first button logic and the end-button logic. These call sites probably no longer line up with the helper and session declarations. The listener parameter now seems to be `onClickListener`, the drawable parameter `compoundStart`, and `isDirty` a function. Mismatched named arguments and a function read as a property are compile errors, not runtime problems.

The fix is to update every call site to the current signatures. I could switch to positional arguments, which would survive future renames. But the drawable argument sits after other optional parameters, so a positional call would be fragile and less readable. Named arguments that match the declarations are clearer. Changing `click` to `onClickListener` affects the capture-again, review, publish and save buttons. Changing `leftDrawable` to `compoundStart` affects both "published" texts and the "unpublished changes" text. The name `compoundStart` also suggests the icon is now placed at the start edge, so it may flip under right-to-left layouts. That is worth a quick look but is not something this file controls. `isDirty` becomes a call `isDirty()`. The branch logic, the `hasMatchingSection` gate and the preview-only hiding that runs last all stay as they are.

Other callers of these helpers in the project probably need the same treatment. I should search for remaining `click =` and `leftDrawable =` uses. Beyond a successful build, a test should check two things. The end button shows "publish" when publishing is enabled and "save" when it is not. The status text picks the published icon when the session is clean and the alert icon when it is dirty.